Some parameter and local names in the Quran menu and detail code are vague or misleading, such as `obj` for a juz JSON object. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour, so the parsing code is easier to follow and maintain.

In `QuranMenuController`, `parseJuz` takes a `JSONObject` called `obj` and reads `chapter`, `romajiInfoText`, `arabicInfoText`, `verseLineCount`, `startLineIndex` and `isPopular` through `JsonUtil.reader`. The logic is fine, but `obj` says nothing about the value. Renaming it to `json` fits what it is. This is a pure rename inside one private method, so only its uses in that body need updating. The `chapter` comment about being overwritten in `loadJuzTitles` stays as it is. Callers pass the argument by position, so they are probably unaffected, but I will check.

The same clean-up goes into the sibling files. In the detail fragment, `alpha1` becomes `scaledAlpha`. In the annotation parser, `textParts` becomes `arabicText` and `array` becomes `parts`, because the first holds the whole string and not parts of it. No new test is needed beyond confirming that juz titles still parse the same, since the output should be identical.